In GPProductInfo, the loop that sorts product infos into "inapp" and subscription arrays calls each element `gpPurchases`. That name suggests purchase records, not product details, which misleads readers. The variable should be named for what it holds, with no change in behavior.

The loop goes through `productInfos`. Any item whose `getType()` equals "inapp" goes into `jInapp`, and every other item goes into `jSubs`. In both cases the code builds a new JSONObject from `getOriginJson()`. Both arrays are then put into `jItem`. The loop variable is a GPProductInfo but is called `gpPurchases`, probably carried over from purchase-handling code. It is plural and points to the wrong concept. I am renaming it to `productInfo` so it matches the type and the collection being looped over.

This is a rename of a local variable only. The type check, the null-safe `"inapp".equals(...)` order, and the else branch that sends anything that isn't "inapp" to subs all stay the same. There is nothing else to change in this method. No new test is needed. Existing tests of the JSON grouping should still pass unchanged, and a quick check should confirm that "inapp" and other types land in the same arrays as before.